Picking an image for editing is fragile. When no EXIF data can be read for the picked URI, such as a web address or a content URI that resolves to nothing, orientation correction dereferences a missing EXIF object and fails instead of leaving the image as it is. The EXIF lookup also leaves a database cursor open when the query finds no usable row, and reading EXIF from a stream never closes that stream. The editor should tolerate missing EXIF and release what it opens.

getExifInterface can already return null. Existing tests assert this for an https URI and for a content URI with nothing behind it. correctOrientation then calls getAttributeInt on that result without checking it, so it throws. When EXIF is absent I treat the orientation as 0. The code's own comment says rotateBitmap leaves the image unchanged for 0, which is the "leave it as it is" behaviour I want. I prefer this to throwing or bailing out early because the bitmap load and the rest of the method stay on one path.

The guard after rotation also needs care. Both orientation paths check !bitmap.equals(rotatedBitmap). If rotateBitmap ever returns null, that check is true and saveBitmap would be handed null, so I also require a non-null rotatedBitmap in both places. Whether rotateBitmap can actually return null still needs a look, but the check costs nothing.

The two leaks are separate fixes. In the content branch of getExifInterface, the cursor is closed only when a path is found and returned. When that doesn't happen, I close it before falling through. In the stream-based method, the InputStream passed to ExifInterface is never closed, so I close it once the EXIF object is built. A close in finally would also cover the exception path, which this does not.

For the test, I'll call correctOrientation with the https URI that getExifInterface already maps to null, and confirm it completes without an exception.